When forwarding to a device whose DICOM receiver is running but refuses the association, the operation log does not say why the send failed. The rejection reason is lost. The log should record the rejection, and the forward should report failure, so operators can tell a refusing peer from one that is simply down.

Today the helper that runs external commands, runCommandEx, hands the child's stderr to the parent (Redirect.INHERIT). Only stdout comes back through getOutput. DICOM send tools probably print association failures such as "Association Rejected" on stderr, so that text never reaches the code that writes the operation log. I'll switch to redirectErrorStream(true) so stderr is merged into the returned output, and update the runCommand javadoc to match. I prefer this to capturing stderr separately because every caller that logs output gets the diagnostics with no further changes. Whatever parses this output, such as the forwarder's result handling, still needs a look: any parsing that expected clean stdout could now see stray warning lines.

For the test, I'll start a real storescp with --refuse on a free port and register it as device REFUSING. This differs from DOWN, where nothing listens on the port at all. Forwarding CTo.1 there should return "OK -1", and operLog() must contain "Association Rejected". I'll pass operLog() as the assertion message so a failure shows what was actually logged.